In the editor's edit bar, tapping the colour button opens a list of colours, but the rows come up without their colour swatches the first time the picker is shown. The circles only appear later, if at all. Each row should show its own coloured swatch from the first showing, so users can see which colour they are choosing without guessing from the label.

In BaseAdapter's holder, setColor reads the TextView's compound drawables. When there is no left drawable, it loads R.drawable.v3_color_picker from resources and casts it to a LayerDrawable to tint the GradientDrawable background layer. A drawable fetched straight from resources has zero bounds, and a compound drawable with empty bounds draws nothing. That is probably why the swatch is missing on first display. The loaded drawable is also not mutated, so all rows share the same constant state. Tinting one row's circle could then change every row, which defeats having a colour per row.

My fix is to call mutate() on the loaded drawable so each row gets its own copy, and to set its bounds to its intrinsic width and height. I could have used setCompoundDrawablesWithIntrinsicBounds on the TextView instead, but the rest of setColor works on the drawables array it already holds, so sizing the drawable where it is created is the smaller change. Rows that already have a left drawable keep the existing path. The comment about the required LayerDrawable and GradientDrawable structure still applies and needs updating to describe the copy. For the test, I open the editor, tap toolbar_color_btn, find ColorPickerFragment by its simple class name, and take the RecyclerView inside the dialog's custom frame. The first row's left compound drawable should have bounds with positive width and height.